The remote project activity test builds the activity with Robolectric's full setup before anything touches the options menu. On a device, the action bar's menu exists by the first frame, before any cloud reply arrives. The test should reproduce that ordering, so code that updates menu items when remote data arrives is exercised the way it runs on real hardware.

The helper that opens the remote screen clicks the menu_main_remote item on MainActivity and takes the next started intent. It then calls Robolectric.buildActivity(RemoteProjectActivity.class, intent).setup(), which runs the whole lifecycle in one step. The options menu is only built later, when a test asks for it through the menu helper that makes it the way the action bar does. Any work the activity starts during create or resume can therefore finish while no menu exists yet. On a device the action bar's menu is already there by the first frame, so the test order does not match real use.

I plan to hold an ActivityController, call create(), build the menu on the created activity, and then drive start(), postCreate(null), resume() and visible() myself. I am not adding a post-setup call to the menu helper, because by then resume has already run. A test should pin down that menu items reflect state set by a reply that arrives after the menu exists.